The SDK's JSON parsing and serialising goes through New Relic's agent instrumentation wrappers, which ties our library to the New Relic Android agent. We want the SDK to depend only on the standard org.json and URL connection APIs, so apps that embed it are not forced to use New Relic.

In EventMapper.toEvent, the stored event string is parsed with JSONObjectInstrumentation.init(json). The keys are then iterated onto a FormScopedEvent. The same wrapper, or its toString counterpart, appears across the SDK: config mapping, device data storage, custom params, the event classes and the Cooladata sender. The sender also wraps openConnection with URLConnectionInstrumentation. These calls seem to do no more than delegate to plain JSONObject construction, toString and openConnection, plus monitoring. The instanceof ternaries around toString are always true and only exist to route through the wrapper. So the clean fix is to call new JSONObject(json) and toString() directly and drop the imports. Shimming the wrapper class would keep the coupling.

In EventMapper, behaviour on a JSONException should stay as it is: keys already read remain and the rest are dropped. The build files probably still declare the New Relic dependency, and I need to check them. A test should round-trip an event through toJson and toEvent and check the keys survive. It should also check that malformed JSON still yields a partial event rather than a crash.